The code in AccidentActivity that builds the engine-number and plate-number entry rows uses throwaway local names: view1/edt1 and view2/edt2. A reader has to work out which row is which from the keyboard helper or the "1"/"2" tag. This makes the setup hard to follow and easy to mix up when editing. The locals should have names that say which field they belong to. Behaviour must not change: same layout, keyboards, focus listeners, content listeners, and required-item registration.

Right now the method clears vinCheckItems and then inflates layout_maintain_vin_check_item twice. The first inflation is the engine-number row. It gets a SoftKeyboardPanel assigned to engineHelper, and its content listener writes engineNumber. It is added as a RequiredItem tagged "1". The second inflation is the plate row. It gets a PlateKeyboard assigned to plateHelper, its listener writes plateNumber, and it is added as a RequiredItem tagged "2". Both use HintFocusListener. The only clue to which row is which is what gets attached afterwards, because the locals are called view1, edt1, view2 and edt2.

I'll rename them to engineView/engineEdit and plateView/plateEdit, to match the existing engineHelper, plateHelper, engineNumber and plateNumber fields. I considered pulling the two nearly identical blocks into a shared helper. The keyboard type, target field and tag all differ, though, so a helper would need several parameters or lambdas. That is more churn than a naming fix calls for, so I'm keeping the structure exactly as it is.

These are function-local vals, so nothing outside the method refers to them. Every use sits inside these two blocks: findViewById, the keyboard constructor, the focus and content listeners, and the RequiredItem arguments. I need to rename each one consistently so nothing still points at the old names. No tests need new assertions. The thing to confirm is that the screen still shows the engine row first and the plate row second, each with its own keyboard, and that the typed values still reach engineNumber and plateNumber.